The hand-written binding classes for the room dialogs, including the more-feature dialog, depend on project-local copies of the view-binding interface and lookup helper. Those copies are imported from inconsistent packages: some classes use `binding`, others use `viewbinding`. This duplicates what the AndroidX view-binding library already provides and leaves the bindings tied to code nobody wants to maintain. All of these binding classes should rely on the standard AndroidX view-binding types instead. Their behaviour must not change: the same views are looked up, the same required-view checks apply, and the same failure occurs when a view is missing.

RoomDialogMoreFeatureLayoutBinding implements a ViewBinding interface imported from the `binding` package. In its bind method it finds each child with ViewFinder.findChildViewById(rootView, id) inside a labelled missingId block. Every one of the thirteen children is required, so any lookup that returns null breaks out of the block. Most results are cast to a concrete type such as ConstraintLayout, ImageView, LinearLayout, CustomTextView or StrokeTextView. vDividerUnjoin is the exception and stays a plain View. Sibling classes such as RoomDialogPwBanTipsBinding, RoomEnterPasswordLayoutBinding and RoomDialogEnterMemberTipBinding follow the same pattern, but the last one imports from `viewbinding` instead of `binding`. That mismatch is the clearest sign the local helper layer has drifted.

The real need is to stop carrying a private re-implementation of something AndroidX already ships. androidx.viewbinding.ViewBinding defines the getRoot contract. androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup by id. Moving to them gives every binding class one consistent source. It also lets the project's own `binding`/`viewbinding` helpers be retired later. Whether anything else still imports those helpers needs a look before they are deleted, so I am not removing them as part of this work.

I could instead unify the local packages by picking one and repointing everything at it. That fixes the inconsistency but keeps the duplicate code alive, so it doesn't address the actual problem. I also considered rewriting bind to use View.findViewById directly. I'm against that because it changes lookup semantics, and these classes should stay a mechanical import-and-call-site swap. The swap itself is small: replace the two imports and rename ViewFinder to ViewBindings at each call site. The structure of bind stays exactly as it is, including the missingId label, the ordering, and the null checks.

One detail matters for this file. It casts explicitly, as in (ConstraintLayout) ViewFinder.findChildViewById(...), while the sibling files assign the result without a cast. The AndroidX method is generic in its return type, so the explicit cast is redundant but still compiles. I'll keep the casts here so the edit stays minimal and the comments about casts breaking still hold. For vDividerUnjoin, assigning to View works the same way with the generic signature. The comment about field names following camelCase regardless of ID style is still accurate.

Beyond this file, every binding class still importing from `binding` or `viewbinding` needs the same treatment, or the build will mix both worlds. The module also has to have the AndroidX view-binding artifact on its classpath. That probably means the Gradle configuration, where view binding or the dependency may need enabling, and it needs checking. Any code that refers to these bindings through the old local ViewBinding type, for example generic base dialogs or adapters, has to switch to the AndroidX interface too. Otherwise the binding classes will no longer satisfy those signatures.

A test should inflate room_dialog_more_feature_layout and call bind. It should assert that every field is non-null and that getRoot returns the FrameLayout root. A second case should remove or rename one required id in a test layout and confirm that bind still fails the same way it did before, naming the missing resource. That pins down that the library swap did not alter the required-view contract. A compile-level check that the class is assignable to androidx.viewbinding.ViewBinding also guards the interface change.